The view-binding classes for several layouts, including the article editor webview fragment and a number of setting screens and list items, only provide a way to bind an already-inflated view. Callers need a standard way to inflate each layout straight into its binding, optionally attaching it to a parent, as other view bindings allow.

Right now FragmentArticleEditorWebviewBinding only wraps a root view: it offers getRoot() and a bind(View) that looks up children, so every caller has to inflate fragment_article_editor_webview itself before binding. The setting-module bindings, such as ActivityAboutBinding, ItemVerionRecordBinding and LayoutAccountItemBinding, have the same gap. That is the missing piece here, not a defect in bind. I'll add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent supplies layout params, then calls addView only when attaching is requested and finishes through bind. Reusing bind keeps child lookup in one place. The imports for LayoutInflater, ViewGroup and Nullable come along.

One edge case is a null parent with attachToParent true, which would fail at addView, so callers must not combine them. FragmentFentaDorCloneSubmitBinding inflates fragment_read_timbre_clone_submit, and that name mismatch needs a check. A test should confirm that inflate returns a binding whose root is attached only when requested and that its child views resolve.